The class that holds our service base addresses is named `ApiUrls`, and every activity reaches the SMS, SDSG and other base URLs through it. We want all callers, including PayVictoryActivity, to use the renamed configuration class, `UrlConfig`, instead. The old name must no longer be referenced anywhere, so the project compiles and each request still goes to the same service as before.

PayVictoryActivity imports `com.zenvonex.teld.app.utils.ApiUrls` and uses it in two requests. One reads `ApiUrls.smsApiUrl` for the SMS-InsertChargeOrderOperation call. The other reads `ApiUrls.sdsgUrl` for the BossSD-ChargeDetaileRecord call. The URL holder is becoming `UrlConfig` in the same utils package. Once `ApiUrls` is gone, this file will not compile. So I change the import and point both `setServiceIp` calls at `UrlConfig.smsApiUrl` and `UrlConfig.sdsgUrl`. The field names stay the same, which keeps the edit mechanical. Module strings, SID flags and HTTP methods stay exactly as they are.

I am not keeping a deprecated `ApiUrls` that forwards to the new class. The rename is being applied across ChargeDetailActivity, PublishDynamicActivity, TopicListActivity, StationAddCommentActivity and the messaging activities at the same time. A shim would only leave two names for one thing. I still need to search the whole project for any other reference to `ApiUrls`, including non-activity classes, because a leftover would break the build. To check the change, a full compile is enough. A quick check that both requests in this screen still hit the same base URLs would confirm nothing changed at runtime.